The collections change observer starts a new change collector every time the screen resumes. After several pause and resume cycles, duplicate collectors run at once, and each database change is handled repeatedly. Only one collector should run per observer lifetime, and it should stop when the owner is destroyed.

Right now `onResume` calls `launch` under `job` on `Dispatchers.Default` with no handle kept. Nothing cancels that collector on pause, so every resume adds another coroutine that collects `hasCollectionDatabaseChangeObservable.observeChanges().asFlow()`. That multiplies the lookups of line UUIDs to collection ids and the work that follows them. Cancelling on `onPause` and relaunching on resume is one option the lifecycle callbacks suggest. But changes made while paused would then be missed. So I keep a single collector alive across pauses.

I keep a reference to the collector job and skip the launch in `onResume` when it is still active. If it has completed or been cancelled, a fresh one starts. In `onDestroy` I cancel it and clear the reference before calling super. `job` itself stays uncancelled, because the context could still be reused if the observer is attached again. A test should run resume, pause and resume several times, emit one change, and assert it is handled exactly once. It should also check that no handling happens after destroy.